Screens built on BaseActivity pass `this` into helpers like setToolbar, gone and visible, even though the helpers always act on the calling activity or view. The call sites are noisy and easy to get wrong. They should read as receiver-style calls, for example setToolbar(title) and view.gone(), consistently across the app.

Right now CourseReviewActivity calls setToolbar(this, getString(R.string.the_rating)). It also toggles the review section with gone(viewReviews) and visible(viewReviews), which take the view as an argument. The activity argument is always the calling activity, so it carries no information. The helpers are being reworked as extension functions: setToolbar on the activity and gone/visible on View. That makes the current call shapes stop compiling. I am updating this screen to setToolbar(getString(R.string.the_rating)) and to viewReviews.gone() / viewReviews.visible(). I could keep overloads that still take the activity, but that would leave two ways to do the same thing. Converting every caller is cleaner.

The behaviour must not change. courseId is still read before launching(). An empty reviews list still hides the section and never sets an adapter on rvReviews. A non-empty list still shows it, fills tvVideoCount and attaches a LinearLayoutManager. Other activities (Privacy, Settings, Terms, Support, PaymentSummary and more) need the same treatment for setToolbar, toasting and hideStatusBar. Some also need the renamed ParaNormalProcess callback parameters. A UI test should check the toolbar title and that the review section's visibility matches an empty or non-empty list.